The request builders in the BEV and MahindraForYou packages, including the cancel-booking builder, do their null checks through a helper imported as kp.o, whose name tells a reader nothing. The checks should be written against the standard Kotlin runtime null-check entry point. That way the intent is readable, the builders do not depend on an unclear helper, and behaviour for null arguments stays as it is.

Right now BEVCancelBookingRequestBuilder's constructor calls o.g on each of cancelReason, parentGroup, location, sfId, orderId and cancelRemarks, passing the parameter name as a string. setAuthToken does the same for authToken. Judging by that argument pattern, o.g is probably a not-null parameter check, but its name hides that. I'll switch each call to Intrinsics.checkNotNullParameter with the same name strings and import kotlin.jvm.internal.Intrinsics instead of kp.o. This keeps one call per parameter, in the same order, before any field is assigned. I'm not rewriting the checks as hand-written null tests or Objects.requireNonNull, because the runtime call is the established form and keeps its exception type and message. Before I rely on that, I still need to confirm that o.g really throws the same way.

The other BEV and MFU builders (external payment for RSA and shield, and likely more) use the identical pattern, so I'll apply the same swap everywhere. I'll also search for any remaining kp.o imports so nothing is left depending on it. A test should construct the builder with each argument null in turn and assert that the failure names that parameter. It should do the same for setAuthToken, and check that valid input still chains and builds.